The oil price adapter, and the parsing helper next to it, are hard to read because of meaningless local names. The URL-encoded province name is called `url1`. Parsed prices sit in a throwaway `parseDouble` local that is immediately copied into `oilPrice`. In the parsing helper, the gasoline grade objects are `selfOil`, `selfOil2` and `selfOil3`, and the loop variable over the response list is named `index` even though it holds a price record. I want these locals to say what they hold so the code is easier to maintain. Behaviour should stay exactly the same.

In the adapter there are two click handlers: the one on `ll_root` when `pos == oilModelList.size`, and the one on `iv_chart`. Both encode `provinceTitle` as UTF-8 into `url1` and then format it into the oilModelPrice H5 URL with `regionCode`. The name `url1` is misleading because the value is not a URL. It is the encoded province. I'll call it `encodedProvince` in both places. The surrounding `Intent` setup and the `LogUtils` call stay the same.

The cell-binding code parses `data.oilPrice.toString()` with `NumbersUtils.parseDouble` into `parseDouble`, then copies that into `val oilPrice: Double`. This happens twice: once at the top of the non-null branch and once inside the `PRICE_OF_FREE || PRICE_OF_SELF` click check. The intermediate local adds nothing, so I'll assign the parse result straight to `oilPrice: Double`. Both are vals with the same type, so the later `oilPrice == 0.0` comparison and the wholesale display logic see identical values. I'm deliberately not touching the redundant `TextUtils.isEmpty` recheck. Its comment already explains it, and restructuring it would be a logic change, not a rename.

In the parsing helper, `selfOil`, `selfOil2` and `selfOil3` correspond to the 国VI_92#, 95# and 98# entries, per their `oilModel` literals. So I'll name them `gasoline92`, `gasoline95` and `gasoline98`. The loop variable over `oriList` is a record, not an index, so it becomes `oilPriceData`. Matching stays an exact `equals` on `oilModel`, and the loop still keeps running after a match, so the last duplicate still wins. The rest of that helper probably has more grades with the same naming pattern. I need to check them so the naming is consistent.

Every rename is local to its block, so there are no shadowing conflicts. In particular, the inner `oilPrice` in the click lambda already shadowed the outer one before this change. Tests only need to show that nothing moved. The generated H5 URL for a given province and regionCode should be unchanged, including the encoding of non-ASCII names. The parser should still fill the 92/95/98 entries from matching `oriList` records and use the last match when a model appears more than once.